The login suite only covers a few flows. Much of what users actually go through has no test:
- the code and password tabs, and the visitor button
- the prompt to change a weak password after signing in
- a visitor keeping their chosen subject after signing in with a phone number on the one-key pages
- the Huawei tab on a device without Huawei services
- binding a phone number to a third-party account
- picking a subject that has areas
- WeChat's reply arriving through the app's entry activity

Taps also sometimes get swallowed at the start of a test. I want these flows tested reliably so regressions in sign-in show up before release.

LoginTest drives the real activities against the Backend replacement through Host. Today it covers choosing a subject as a visitor and opening the protocol page, among a few other cases. The screens around them have no tests: LoginActivity's tabs, PhoneAccountActivity, PhoneNumberActivity, AuthenticActivity, the area picker and the WeChat entry path. The only way to notice a broken flow is by hand.

Adding tests exposes a flakiness problem. DoubleClickHelper keeps its last tap time in a static `lastClickTime` that lives for the whole JVM. Robolectric's clock starts fresh in each test. So a first tap in a new test can look like it came right after the previous test's last tap, and it gets dropped as a double click.

I'd rather not touch DoubleClickHelper for a test concern. Instead I'll reset that field by reflection in a @Before. I'll use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, so that subtracting it from the current time can't overflow into a small or negative gap. AiAssistantTest needs the same reset, since it taps through guides and menus too.

The new tests each pin one visible outcome:
- **Tabs and visitor button.** The login page shows "验证码登录", "游客登录" and "获取验证码", and shows no Huawei button off the Huawei channel. Switching to "密码登录" brings up `et_pwd` and hides the code button.
- **Weak password.** Logging in with "123456" shows "当前密码安全性过低", and "修改密码" lands on PasswordActivity.
- **Visitor keeps subject.** I seed a visitor user whose soleCode is `Settings.uuid` and whose subject is zghs_nk (appID 1004). Entering as a visitor from PhoneNumberActivity must set `Settings.visitorAppID` to 1004. A later SMS login with a new number must leave both the server record and the local user on zghs_nk.
- **Area picker.** Choosing "主管护师" opens SubjectAreaNewActivity, and "外科护理" ends on HomeActivity with zghs_wk stored locally and on the server's last login.

The Huawei case needs the channel forced. `ChannelNameUtil` caches the channel in a static field. I'll set it to "android_huawei" by reflection and restore it to null in a finally block, so later tests are unaffected even if an assertion fails. Without HMS Core, silent sign-in fails with the toast "华为帐号服务不可用". I'll feed a cancelled result for `HWLoginHelper.REQUEST_CODE_SIGN_IN` back into the activity, which should toast "错误码：2012" and leave nobody signed in.

For binding, I sign in an account with only a WeChat nickname, open AuthenticActivity and run the SMS code through the captcha. I then check:
- "绑定成功" appears.
- `tv_bind_account` shows the number.
- The server account now has that username and the MD5 of the default password "hkl12345678".
- "开始学习" leads to SubjectNewActivity.

WeChat is the awkward one. The SDK only opens WeChat if it finds an installation it accepts, so the test has to register one in the shadow package manager. After tapping `iv_wx`, the next started activity should belong to com.tencent.mm. I then deliver a SendAuth response through MMessageActV2 to the app's own package, carrying the request's state and a code. The replacement server can't verify that code with WeChat, so the test expects "该登录方式暂不可用" and no signed-in user. That proves the answer travelled through the app's entry activity to the server.

Other suites change alongside this one: VipPurchaseTest, AiAssistantTest and a new HomeStartupTest. I'll keep each test independent of order. That means the channel is restored in the finally block, tap state is reset before each test, and tests that need extra store state seed it themselves.